The login screen's text/voice OTP data binding does not hold on to the fragment or view model it is given. Calling setFragment or setViewModel should store the value where the rest of the binding reads it. Then click handlers and rebinds see the current objects instead of failing or seeing nothing.

Today setFragment and setViewModel in FragmentTextVoiceOtpLoginBindingImpl assign to this.fragment and this.viewModel. The binding convention keeps these values in the base class's mFragment and mViewModel fields, and the binding's reads probably go through those fields. In Kotlin, this.fragment probably resolves through the inherited getFragment/setFragment pair back into setFragment itself, which would recurse. At best it does not update the field the binding reads. I could add a separate backing property in the Impl, but then the base getters and the rebind code would still miss the value. So I write straight to mFragment and mViewModel. I leave updateRegistration(0, viewModel) before the store, and I leave the dirty bits 0x2L and 0x1L unchanged.

The same pattern appears in many other binding impls: verify-user, e-verify, ERI, password, bank account, Aadhaar, e-pay and others. They all get the same fix. Any remaining setters there may need a look too. A test should call setFragment and setViewModel, including with null. It should check that each returns without recursion, that getFragment and getViewModel return the stored object, and that the next rebind sees it.